Price formatting is scattered across many differently named imports (util, formatter, formatting, pricing, price, app.format and others), and callers use different names for currency lookup (resolve, currencyFor). The reservation cancel dialog's refund and fee amounts should be formatted through one shared price formatter, with a missing or unknown currency code handled the same way everywhere.

Right now ReservationCancelPresenter imports PriceFormatter from util and calls PriceFormatter.resolve on cancelAmendPolicy.currencyCode. It does this three times when building the policy dialog. In the fee branch it formats refundAmount and cancellationFee. In the no-fee branch it formats only refundAmount and passes null for the fourth argument. Other screens import differently named formatters and call currencyFor instead. Because of that, the fallback for a bad currency code can differ from screen to screen.

I'm consolidating on a single utils.PriceFormatter object. Its resolveCurrency falls back to CAD when the code is null or can't be resolved, and it uppercases the code before lookup. In this presenter that means switching the import and renaming resolve to resolveCurrency. I'll keep the explicit Currency overload rather than the String overload of format, so the call sites stay parallel to what's there. The fee branch already computes a local currency, and the second format call could reuse it. I'll leave that alone.

Every other importer needs the same import swap, and some also need com.evdatec.R. A test should pin down three things: a lowercase code resolves to the right currency, a null or garbage code formats as CAD, and the two dialog branches pass the expected strings.